The screen that lets a user pick an account and log in with a verification code still depends on the old networking, helper and preference packages. Those packages are being retired, and the other login view models are moving to the shared app layer at the same time. Until this one moves too, the old modules cannot be removed. The screen has to move over with no visible change. The loading dialog must close on every path. The early exit for unverified accounts must still skip the settings and error handling. Analytics, stored user name and toasts must behave as before.

Today loginWithVerificationCode builds a LoadingDialog, sets loading to true through the `l` helper, and shows the dialog. It then hands AuthApi.loginWithCode to ApiRequest.enqueue on viewModelScope. The success lambda gets a response whose `body` is parsed as JSON and whose `url` is used in the failure log. A non-empty verifyType posts verificationRequired, dismisses the dialog and leaves with return@enqueue. Otherwise the parsed Settings go to SettingsStore.save, and the flow ends in LoginHelper.completeLogin. Its callback writes the user name and login name, logs EventToken.Login through EventLogger, and sets the login state to 1 through PreferenceUtils.

Nothing in the logic is broken. The problem is the dependencies. The network, helpers and old preference packages are going away, and LoginSlideViewModel, EnterPasswordActivityViewModel and SignUpViewModel are being moved onto app.api, app.helpers and app.preferences together. I want this view model to follow the same pattern as those siblings. That keeps the login paths consistent and lets the old modules be deleted in one step.

The mapping follows the sibling view models. The call becomes ApiService.loginWithVerificationCode(...).launchInScope(viewModelScope, ...). The callback argument arrives untyped, so I cast it to TextHolder and read `text` where I read `body`, and `subtitle` where I read `url`. The labeled return has to become return@launchInScope, or the early exit won't compile. It must still leave the whole handler, so unverified accounts never reach the settings or error branch. Loading updates become progress().postValue, and verificationRequired uses postValue instead of `l`. Other mappings: completeLogin becomes AppHelper.applySettings, logEvent becomes AnalyticsLogger.reportTokenEvent, logFailedResponse becomes AnalyticsLogger.logRequest, and setLoginName becomes setProfileName. I'm not writing a local adapter over the old calls, because that would keep the retiring packages alive.

Two replacements need care. SettingsStore.save maps to Logger.log(settings), which is what the siblings use. From the name it probably only logs. I still need to check that applySettings or something else persists the settings, so that a verification-code login leaves the same stored state as before. PreferenceUtils.setLoginState(activity, 1) maps to BadgeUtils.setCachedCount(activity, 1). The new name is unclear to me, so I'll confirm it writes the same value that the rest of the app reads as the login state. The comment above it says only this path sets that state.

The edge cases are the ones the comments already guard. The dialog is shown before the request, so every exit must dismiss it. That means the verification return, the branch before applySettings, the parse-error catch and the network-failure lambda, which also clears progress. If the cast to TextHolder fails, or the text is null and the `!!` throws, that happens inside or before the try. A null text lands in the catch, which dismisses the dialog. A failed cast happens before the try, so I'll check that launchInScope always hands over a TextHolder here, as it does for the sibling logins. The subtitle-based failure log is guarded with `?.let`, so a missing subtitle just skips it. The comment near applySettings needs its wording updated to the new name.

A test should feed a response whose verifyType is non-empty. It should assert that verificationRequired is posted true, the dialog is dismissed, and applySettings is never reached. A second case should send an unparseable text and check that the dialog closes and the failure is logged with the subtitle. A third case should cover a successful login, checking that the user name and profile name are written, the Login token event is reported, and the state value 1 is set. A network failure should leave progress false and the dialog dismissed.